Setting forcedUpdate=true in the RootUpdater configuration has no effect. The launcher looks up a differently spelled key, so a forced update can never be switched on from the config file. The setting the config already writes should be honored, so that operators can actually force an update.

In RootUpdaterLauncher the updater is built from the ValidatorConfig. Then setForcedUpdate is called with getBinElement("forceUpdate", false). A comment there already says that the default AK config writes "forcedUpdate", not "forceUpdate". The lookup therefore never finds the written key and falls back to false. The simplest fix is to read "forcedUpdate", the name the shipped config uses. I prefer that over renaming the key in the written config: it matches what existing installations already have on disk. Once the lookup is fixed, the comment describing the mismatch is obsolete and goes too.

An edge case is anyone who hand-wrote "forceUpdate". They lose the flag after this change. It is probably rare, and I could accept both spellings, but I'll keep a single key unless someone asks. The other lookups (printTSLEndpoints, reportFileName, mergeFileName) stay as they are. I should still check them against the config writer for similar spelling drift. A test should build from a config containing forcedUpdate=true and confirm that a forced update actually happens. A blank or missing value should default to false.